When a request gets a non-success response, the HTTP client helper returns its connection-failure info without reading the response body. With a shared pooled client, those connections are never handed back, and the pool can run dry under repeated errors. Failed responses should release their connection.

In two request paths of NewMyHttpClient, the else branch builds the result from getExcetionInfo with CONNECTION_FAIL_CODE and CONNECTION_FAIL_INFO. It never touches response.getEntity(). The success path probably consumes the body while reading it, so those connections go back to the pool. The failure branch leaves the entity unread, and with a shared connection manager that connection stays leased. Enough error responses could exhaust the pool. I am calling EntityUtils.consume on the entity in both else branches, just before building the error info. This drains the body and returns the connection so it can be reused. Aborting the request would also free the lease, but it closes the socket instead of keeping it for reuse.

consume tolerates a null entity, which covers responses with no body. It can throw IOException, so the existing catch blocks still need a check that they handle it. Code outside NewMyHttpClient probably sets up the shared client, so that needs a look too. A test should send several error responses through a small pool and confirm that later requests still get a connection.